The frame loader's names don't say what the values mean, so the code is hard to follow. The resource id parameter is just `i`. The two flag words read from the stream are called `bitLowPart` and `bitHighPart`. The group loop counter is `g`. In the PNG chunk scan, the palette length is stored in `chunkType`, and the chunk tests are `chunkTypeA` and `chunkTypeB`. The public method that returns a `GameCanvas` model is called `loadRecord`, but it loads a model. I want each name to describe its role, with no change in behaviour, so the decoding logic can be read and maintained safely.

Right now `loadFrames(int i)` passes `i` on to `parseFrames`. There the top six bits of `i` (masked with 0xFC00) are combined with a char from the stream to form `sheetKey`. The same `i` also goes to `openStream`. So `i` is a resource id, and I'll call it `resId` in both methods.

Next come two chars, `bitLowPart` and `bitHighPart`. The high word supplies flags 16 through 19 from its top four bits, and its low 12 bits give the frame count. The low word supplies flags 0 through 15, inverted. These are simply the low and high 16-bit flag words, so `lowWord` and `highWord` say it better. The loop variable `g` counts the three column groups of 2, 4 and 4, and `group` makes the `flags[group]` test easier to read.

The PNG scan in the palette-swap code is the worst naming. `chunkType` starts at -1 and is set to `length` only when the type equals 1347179589, which the comment calls PLTE. Later code checks it against -1 to decide whether to patch the palette. It holds the palette chunk's length, not a chunk type, so I'll rename it `paletteLength`. The two booleans `chunkTypeA` and `chunkTypeB` become `isPalette` and `isEnd`, matching the PLTE and IEND comments. I'll leave the integer constants and the loop order exactly as they are, so the scan still stops at the first PLTE or IEND.

`loadRecord(int bundleId)` only forwards to `GameCanvas.loadModel`. The name "record" fits nothing else in the code. I'll rename it `loadModel(int modelId)`, matching the method it delegates to and the model type it returns. I considered keeping `loadRecord` as a deprecated alias, but it adds clutter for no gain. The callers I know of are `ResultPanel` (id 21504) and `GameScreen` (id 1024), and I'll update both. I still need to search the rest of the project for other `loadRecord` calls, since any I miss will fail to compile. Every other rename is a local or a parameter, so nothing outside the file is affected. The `GameCanvas` side is being renamed at the same time (`getMirrored` to `getComposite`, `glyphInfo` to `compositeInfo`), which keeps the vocabulary consistent.

There is an edge case to keep in mind, though the rename doesn't change it. A stored length under 4 makes `dataLen` negative, the array allocation throws, and the catch returns null. Renaming doesn't alter that path. The same goes for the masks, the shifts, the inverted low-word bits and the width-flag index counting up from 5. I'll check that each renamed identifier is replaced everywhere it appears within its scope, and that no new name shadows another. In particular, `group` and `j` must not clash with anything in the enclosing method.

For testing, the key fact is that behaviour must be identical. A useful check is to load the frame resources used in the game, including 1026 and 21505, before and after the rename. The results should match on `sheetKey`, frame count, flags and cell types. A PNG with a PLTE chunk should get the same swapped palette, and one without PLTE should be left unchanged. Calling the renamed `loadModel` with 1024 or 21504 should return the same model that `loadRecord` returned before.